When I right-click another player, the menu has to come out the way the client builds it. There should be an entry for each of the configured player options. Follow-type options flagged as low priority go below Walk here. Attack ranks low against a higher-level player and high against a lower one. When both players are in a team, the team decides instead: the same team ranks Attack low and another team ranks it high. The target should read as the white-tagged name plus "(level-N)", or "(skill-N)" when a skill total is set. Walk here should name that player, and the local player gets nothing. None of this is pinned down today, so regressions in combat and interaction menus go unnoticed.

MenuActionTest covers the far end of a menu entry today. An entry already sits in the menu arrays, ByteBufferPool.handleMenuAction fires it, and the ISAAC-enciphered packet lands in client.outBuffer. Nothing covers how entries get into those arrays in the first place. For other players that work is done by UiUtil.drawChatMessage, which the scene calls with the player, its index and the tile under the mouse. Issue 17 is about that path, and about a Continue that must wait for the server's packet 220. The Continue part belongs with the packet tests, so this file only needs the player entries.

The rules I want to fix come from how the options reach handleMenuAction. Each filled slot of client.playerOptions becomes an entry. A slot flagged in client.playerOptionPriorities is pushed low, so Follow in slot 2 arrives as 2046 rather than 46. Attack in slot 1 is 45 when ranked high and 2045 when ranked low. The rank depends on the local player: against a higher combat level it is low, against a lower one high. If both players carry a team, the team alone decides, and levels no longer matter. The entry parameters hold the player index in menuParam3 and the tile in menuParam1 and menuParam2, so the later action can find the player again. The target string starts with the white colour tag from TitleScreen.colorTag and the name, then ends with "(level-N)", or "(skill-N)" when the skill total is non-zero. The Walk here entry already in the menu takes that same target. Passing the local player adds nothing.

I'm writing this as a test against the real static state rather than a mock scene. The handler reads CacheLoader.activePlayer and the global option arrays directly, so a small player(name, combat, skill, team) helper builds Players the way the player update leaves them. The int fields are stored encoded, so combatLevel, skillLevel and team are set multiplied by their encoder constants. menuOptionCount is read back through its decoder, and I reset it to zero between cases. Walk here goes in first through MiscUtils.addChatMessage with opcode 23, as the scene would add it.

Shared state is the main hazard. playerOptions and playerOptionPriorities are global arrays that other tests or the client may rely on. I clone both up front, blank the options, set only Attack and Follow, and copy the originals back in a finally block along with zeroing the menu count. menuOpen has to be false, or the scene would probably not add entries at all.

The cases have to separate the rules. Bob at level 20 against my 10 with no teams gives 23, 2046, 2045, and his index and tile go into the third slot. Al at level 5 puts 45 in slot 1. Cy, with a skill total of 321, checks the "(skill-321)" suffix. With me in team 3, Di (team 3, lower level) must still get 2045. Ed (team 4, higher level) must still get 45, which proves the team overrides the level both ways. Last, passing activePlayer itself must leave the count at 4.

I'm leaving out equal combat levels, since the ordering there isn't something this issue asks me to decide. The class comment gets a line naming Issue 17 and drawChatMessage, so the file's scope stays readable.